The course component wires its resource and data-layer providers through Dagger's double-check memoizing wrapper, but it reaches that wrapper as `dagger.internal.d` with the method `a`. Those names are unreadable, and they tie the class to one particular build of the Dagger runtime. The component should use the runtime's public name for that wrapper, so it is clear and compiles against the normal Dagger library, with no change in behaviour.

Right now `ViewComponentProvider` wraps `ResourceManagerFactory.create(builder.moduleInstance)` with `d.a`. It also wraps `CourseDataLayerFactory.create(builder.moduleInstance, resourceManagerProvider)` the same way. The field comment says both providers are wrapped like this and that every injector shares the same wrapped data-layer provider. That matches scoped, memoized providers, which is what `DoubleCheck.provider` in `dagger.internal` gives. So I'll switch the import and both call sites to `DoubleCheck.provider` and update the comment to match. I'm not using a hand-written lazy holder or a bare factory, because a bare factory would give each injector its own data layer. The injectors, including the new `DocumentDownloadHandlerMembersInjector`, expect a single shared instance.

The order of the two assignments stays the same. The data-layer factory takes `resourceManagerProvider`, and the injectors take `dataLayerProvider`. If either were null, that would only be caught by asserts when assertions are enabled. I still need to check that the Dagger version on the build path exposes `DoubleCheck`, and that no other class still imports `dagger.internal.d`. A test should check that two injectors get the same `CourseDataLayer` instance from `dataLayerProvider.get()`.